In LocusPlayer, the field that remembers whether playback was running before a step or range operation is named as if it meant the opposite. A comment is needed just to explain that it is true when playback was running. That is confusing to read and easy to misuse when the stepping code is changed. The field's name should say what it holds, with no change in behaviour.

Right now stepPrevious, playRange and stepNext each start by storing !paused into wasPaused, set paused to true so the run loop holds while they move current and post messages to the handler, and then restore paused with "wasPaused ? false : true". The logic is right, because paused goes back to false only if playback was running before. But the name says the reverse of the value. The first sentence of the comment in stepPrevious exists only to warn about that, and anyone reading playRange or stepNext without that comment would likely read the restore line backwards.

I'll rename the field to wasPlaying and change every place that assigns or reads it. That covers the snapshot and the restore in all three methods. I'll cut the stepPrevious comment down to the part that is still useful, that the loop is held during the step and restored afterwards. Flipping the stored value instead, so that wasPaused really holds paused, would also work, but it means changing each restore expression as well, which adds risk for no gain. Renaming keeps every expression's meaning unchanged. Because this is purely a rename, existing tests should still pass. A useful check is that paused comes back unchanged after stepNext, stepPrevious and playRange, whether it started true or false.